The sign-up/activity list screen parses its response by hand: it parses the JSON, checks the code, pulls out "data" and "list", and has a separate failure branch just to stop the refresh and load-more spinners. Many other screens and presenters repeat the same boilerplate in slightly different ways, and the copies drift apart. The parse step here is also unguarded, so a malformed body could throw. I want this screen to use the project's shared response handling. It should page exactly as before, and the spinners should stop on success, error or bad body alike.

Today the fragment hands `getData` an anonymous `CmsSubscriber<String>`. In `onSuccess` it returns early if the view binding is gone or the fragment is detached. Otherwise it finishes refresh and load-more, then parses the string with `JSON.parseObject`. It bails if the code is not 0 or "data"/"list" is missing, and otherwise sets or appends the list depending on `pageNo`. Then it sets no-more-data when the list is shorter than `PAGE_SIZE` and increments `pageNo`. `onFailure` repeats the two finish calls. The parse is not wrapped in a try, so a bad body can throw before the code check runs, although the spinners are already stopped by then.

The same shape is being collapsed across screens, for example `MyGradeActivity` and the presenters that now extend `BasePresenter`. So I am moving this fragment onto the shared `CmsSubscriber` helpers rather than keeping a local try/catch. I want a single callback that receives the response whether the request succeeded or failed. That lets the finish calls run unconditionally after the binding/attached guard, and the separate failure override goes away. I expect `CmsSubscriber.data(response)` to return the "data" object only when the code is 0, and null for a failure, a bad body or a non-zero code, the same way `OaPresenter` relies on it. I will confirm that against the helper itself. `forwardData` would not fit here, because I need the callback to run even when there is no data, just to stop the spinners.

The paging logic stays the same. Page 1 replaces the list and later pages append. The end-of-data test stays `list.size() < PAGE_SIZE`, and `pageNo` only advances when a list actually arrives. The unused `JSON` import goes. A test should check that both spinners stop after a failure and after a non-zero code. It should check that the data and `pageNo` are untouched in those cases, and that a short page sets no-more-data.